Across the login and registration screens, the empty-input checks wrap their arguments in a redundant `(CharSequence)` cast before calling `StringUtils.isEmpty` or `TextUtil.isEmpty`. This includes the phone number, the image captcha from the server, and the typed captcha. Strings are already CharSequences, so the casts only add noise and lint warnings. They should go, with behaviour left exactly as it is.

In RegisterPhoneFragment, three checks cast before calling `StringUtils.isEmpty`. One is the phone number read from `etPhoneNumber.getText().toString()` when `rlSendSecurity` is clicked. Another is `code.getCaptcha()` in `onTaskResult`. The third is the local `code` typed into `imageCodeEditText` inside the dialog's confirm handler. In every case the argument is a String. String implements CharSequence, so the cast is an upcast with no effect. The resolved overload and the runtime result stay the same. That holds as long as the helper has no separate String overload, which is worth a quick check. If it did have one, dropping the cast would switch which overload is called, so I'll confirm the signature before removing anything.

The same pattern shows up in the other login and registration classes using `StringUtils` and `TextUtil`, and in ToolBoxInventoryAddActivity using `StringUtil`, so I'll clean them up in the same pass rather than leave the code base half-done. A null captcha or null error message passes through exactly as before, because a cast on null still yields null. The branches that follow are unchanged: the toast, the empty-code SMS send and the dialog flow. No new test is needed beyond confirming the project compiles and the existing empty-input paths still show their hints.